The replacement-product queries in ProductReplacementDao read and delete from the return_model table even though they return ReturnProduct. So fetching all replacement products, fetching them by replacement number, and clearing the product table are wrong. These queries should work on the ReturnProduct entity's own data.

Right now allReplacementProducts, getReplacementProducts and deleteReplacementProductTable all point at return_model. That is the table behind ReturnModel, which the same DAO queries for unsynced replacements. Selecting return_model rows into a List<ReturnProduct> maps the wrong columns. The lookup filters on replacement_no, which may not even be a return_model column. The worst one is deleteReplacementProductTable: it wipes the replacement headers instead of the products, and a separate delete already clears return_model. The cause is likely a copy-paste from the ReturnModel queries.

I'll point these three queries at ReturnProduct and filter on replacementNo. That assumes the entity uses its default table name and a replacementNo field with no @ColumnInfo override, and I still need to check the entity to confirm it. If a name doesn't match, Room's compile-time query check should flag it. The @Delete method works from the entity itself, so it needs no change. A test should insert both models, then check that the product queries return only ReturnProduct rows filtered by replacementNo, and that deleteReplacementProductTable leaves return_model untouched.